In CaptureFinishAction, invoke uses the generic names obj and booleanValue. A reader cannot tell from them what the Boolean means. The parameter and local should say what they hold, and behaviour must stay exactly the same. Sibling callbacks in the capture code are being tidied the same way.

CaptureFinishAction.invoke takes an Object, unboxes it to a boolean, and branches on it. When true, it calls SnapshotManager.performCapture with its stored fields. When false, it re-runs matchCheck and, if that passes, calls SnapshotManager.failWithEmpty. The names obj and booleanValue say nothing about the flag. From the branch I read it as whether drawing completed, so I'm renaming the parameter to value, matching most of the other Function1 callbacks in this pass, and the local to drawn. I keep the explicit (Boolean) cast rather than switching to a null-tolerant check, because the existing comment records that a null argument throws instead of counting as false. That behaviour must survive.

This is purely a rename. Nothing outside invoke refers to these locals, so no callers change. The parallel renames in ProbeAction, CaptureStartAction, TokenCheckAction and the others are separate edits. A test only needs to pin existing behaviour: true triggers performCapture, false with a passing matchCheck triggers failWithEmpty, and null still throws.